The fiat terms confirmation sheet in the deposit flow cannot get a view model, because the app's view-model factory has no entry for it. So a user who picks a fiat wallet that has terms to accept cannot open the terms sheet, and the fiat deposit does not go through. The sheet needs a working view model that starts with no terms URL and nothing checked.

Today AppViewModelFactory switches on modelClass and builds each screen's view model from the component graph. The consent document sheet already has a case. The fiat terms sheet, FiatConfirmNetworkViewModel, has none, so asking for it falls through. The deposit flow does open this sheet. A fiat wallet goes to ShowFiatTerms when the consent mediator has terms to accept, and the sheet answers with AcceptFiatTerms. So the sheet needs its own factory case.

The sheet's events only change its own state, so it needs no parent flow state. I build a ConsentUseCase from the graph's fiatWalletStore, authMediatorDelegate and consentMediatorProvider and call withGraphMediators(graph), the same way VerificationComponent builds it. I could read the scoped provider from that component instead, but that would tie the sheet to the phone sign-up holder chain, which is the level the deposit flow itself reads its interactor from. The initial state is FiatConfirmNetworkState(null, false, false, false). I also set analyticsManager and errorManager, as other view models probably do. A test should check that the factory returns this view model with that empty initial state, and with a use case that holds the graph's consent mediator.